The ride tests have no coverage for the path a suspended passenger takes. When the operator suspends an account and that passenger then tries to call a taxi, the server refuses the call. The app should record the suspension. Once the passenger is back on the home screen, it should open the penalty screen with the operator's reason and the date the penalty ends. Nothing checks that the call really never reaches the server, that home routes to the penalty screen, or that the screen shows the reason and end time as the server sent them. A regression here would leave suspended users confused.

The ride test class drives real screens against a fake backend whose state lives in server.state. Existing tests sign in, open HomeActivity with Robolectric, and wait on CallStatusMachine flows or on server.state.calls. None of them touch the account's penalty fields. The backend's Account probably already models suspended, penaltyReason and penaltyEndAt, which is what lets it refuse a call with HTTP 401 and code 406. So what I need is a test, not new production behaviour. I'll flip those fields on the fake account after sign-in and watch what the app does.

Order matters. The sign-in triggers a sync, and if I suspend the account before that sync finishes, the penalty could be picked up there instead of by the refused call. So I first waitFor StatusRepository::isRegisteredFlag. Only then do I set suspended, the reason "Three no-shows in a week" and the end "2099-12-31 18:00:00" on server.state.accountsByMdn for the signed-in number. I pick a far-future end date so the penalty can't lapse during the test.

I keep an ActivityController for HomeActivity rather than just its instance, because I need to pause and resume it later and destroy it at the end. For the call I skip the order UI. I build a CallRequestForm with start and end CoordinateData and call CallStatusMachine.getRequestInstance().callTaxi directly. Driving the destination search through the UI would add noise that has nothing to do with the refusal. Then I waitFor StatusRepository::isPenaltySuspended and assert server.state.calls is empty. That pins down both halves: the client recorded the suspension, and the server created no call.

The awkward part is getting to the penalty screen. Home runs its status check about 400 ms after it resumes, per what I understand of it, so I cycle home.pause().resume() to mimic returning from whatever screen the refusal opened. Inside the waitFor I advance the main looper in 100 ms steps. That check also starts other activities first, probably terms and the version screen. So I drain getNextStartedActivity until I hit an intent whose component is PenaltyActivity, and keep it in a one-element array because the lambda can't assign to a local. A plain idle() wouldn't do: the delayed post needs virtual time to pass.

With that intent I build PenaltyActivity myself, since Robolectric does not launch started activities. I fetch its ActivityPenaltyBinding through DataBindingUtil.getBinding on the content root's first child. This is the same way the menu and sign-in tests reach their bindings, with imports for ViewGroup, the binding and ActivityController. The screen may fill itself asynchronously, so I wait until reasonText and timeText are both shown. Then I assert the exact strings: the reason verbatim, and the time reformatted as "2099.12.31 18:00". That makes the test pin the display format, not just that the server value passed through. Finally I pause, stop and destroy home so its delayed callbacks don't leak into later tests.

Edge cases I'm choosing to leave alone: a penalty that already expired, and a suspension discovered at sign-in rather than at call time. The first is about the date comparison and deserves its own test if anything. The second is a different entry path. If the penalty intent never comes, the waitFor times out, which is the failure I want. If extra screens appear between home and the penalty screen, the drain loop tolerates them.